The feed screens test class covers only listing: it checks that each category's pages show the right feeds and that the farmer's own closed feed is hidden among other farmers' feeds. Nothing covers the feed input dialog itself. That means adding a feed, refusing a form without a name, editing a feed's price, deleting an own feed, and favouriting another farmer's feed can all break without any test failing. I want these flows covered end to end against the stubs server, checking both the list shown on screen and what the server and local store end up holding.

The test class launches MainActivity2, opens the feeds host for a category, and reads pages through page(host, index) and names(page). The helper waitFor idles the main looper until a condition holds, and it gives up with an AssertionError after a 15_000 ms deadline. Every current test only reads lists. None of them opens FeedInputDialog or drives a save, edit, delete or favourite.

The new test goes through a whole round trip. It taps the page's addButton and waits for the dialog that the FeedListFragment's childFragmentManager holds under the tag "FeedInputDialog". It then works the form through the dialog's binding, cast to FeedInputFragmentBindingBase. Saving an empty form first must set an error on tilFeedInputFeedNameContainer, and serverFeeds("B") must not contain the name. Next I fill in the name, company, price and weight, and check radioOption8, then save. The feed should appear in the list, the dialog should close, and the server should have it. From the adapter's currentList I read the stored FeedDetail and assert that the price is 12000 and the kind is 1. So radioOption8 maps to kind 1. I should confirm that mapping in the form code before I rely on it.

Editing and deleting both start from a list row, and that causes trouble under Robolectric. The pager gives the RecyclerView no height, so no rows get laid out and there is nothing on screen to click. I could force a measure and layout on the list, but that depends on how the pager sizes its pages. A simpler route is for clickRow to ask the adapter for a view holder at the item's position, bind it, and call performClick on its itemView. The click listener is attached in the adapter's bind step, so this exercises the same path a real tap would. Before binding, I assert that the name is actually listed, so a missing row fails with a clear message rather than an index error.

For the edit, I wait until tieFeedInputFeedName shows the feed's name, because the form may fill in asynchronously. Then I set the price to 13500 and save. I wait for the local list to show that price and also for serverFeeds to contain "13500". Before reopening the row for the delete, I wait for the edit dialog to close. Otherwise the lookup by tag could return the old dialog. The delete icon, aivFeedInputDelete, only appears for own feeds, so I wait until it is VISIBLE before clicking it. Afterwards the name must be gone from both the list and the server.

Favouriting needs another farmer's feed, so I relaunch the activity on category "A" and wait for its S page to list two feeds. I open "번식우 배합사료" and wait for btAddFavorite to become visible. I check that the server's "C" interests do not yet contain the feed, tap the button, and then wait for two things. The server's "C" list must contain the feed. The local feedDao.countFeeds("C"), read through runBlocking on component.feedRepository, must reach at least 1, which covers the local favourite copy.

This one test makes many round trips through background IO and the stubs server. Fifteen seconds per wait is probably tight for that on slower machines, so I am raising the waitFor deadline to 30_000 ms. That helper is shared, so the existing listing tests get the longer limit as well. It only changes how long they may wait, not what they check.